The chain sprite fields `extra` and `rightLink` have names that say nothing about their use. `extra` holds a ball's colour or kind, with 8 as a special kind and 6 as a wildcard. `rightLink` points to the leader of the ball's group. Readers have to trace the uses to learn this. The fields should get descriptive names everywhere, and game behaviour must not change.

Across the codebase, `extra` on a chain sprite is written from the type at reset. It is compared against 8 for the special kind and against 6 for the wildcard in `canJoin`, and `Level` shifts it into a colour bitfield. `rightLink` is set by `linkGroup` to the group leader, and code tests `rightLink == sprite` to ask whether a ball leads its chain. I'll rename them `color` and `leader`, which is what `Level` already calls them in local variables such as `ballColor` and `leading`. The fields are public and read from many classes. In this file that means the ship spawn that stores the action, the path walk passing the leading flag to `nextNode`, and the kind-8 offset check.

This is a pure rename, so every reference has to move at once, or the build breaks. Other files that touch these fields still need a look. I'm keeping the values and the comparisons exactly as they are. No logic changes. Existing behaviour tests should pass unchanged. The main check is that everything compiles and no stale `extra` or `rightLink` reference to these fields remains.